The entity registration class spells out fully qualified class names throughout its attribute and spawn-placement setup. Examples are net.minecraft.world.entity.animal.Chicken, net.minecraft.world.entity.ai.attributes.Attributes and the NeoForge event types. This makes the methods long and hard to scan, and it is inconsistent with the rest of the mod, which is getting the same cleanup in other classes. The code should refer to these types by their simple names through normal imports. Nothing should change: the same attribute values, the same spawn placement rules and the same behaviour.

At the moment registerAttributes and registerSpawnPlacements in ModEntities write every type out in full inside the method bodies. registerAttributes takes a net.neoforged.neoforge.event.entity.EntityAttributeCreationEvent. For each of the seven entities it calls the base createAttributes of a vanilla animal, which is Chicken, Cat, Pig or Fox depending on the entity. It then adds MAX_HEALTH and sometimes FLYING_SPEED through the fully qualified Attributes class. registerSpawnPlacements registers four entities: SHEET_GHOST, SCARF_RAVEN, PUMPKIN_SKUNK and PLUSH_BAT. Each gets SpawnPlacementTypes.ON_GROUND, Heightmap.Types.MOTION_BLOCKING_NO_LEAVES, Animal::checkAnimalSpawnRules and Operation.REPLACE, and every one of these is written with its full package path. The result is long, wrapped lines where the real content, meaning which base animal each entity uses and which numbers it gets, is hard to pick out.

Nothing here is broken functionally. The need is readability and consistency. I'm doing the same thing elsewhere in the mod. In FlyingBroomEntity I'm shortening net.minecraft.world.entity.Mob to Mob. In ModVillagers I'm importing VillagerProfession, Item and VillagerTradesEvent. This file should follow the same convention.

The plan is to add ordinary imports at the top for SpawnPlacementTypes, Attributes, Animal, Cat, Chicken, Fox, Pig, Heightmap, EntityAttributeCreationEvent and RegisterSpawnPlacementsEvent. Then I replace each qualified reference with its simple name. I prefer named imports to wildcard imports such as net.minecraft.world.entity.animal.*. The file already imports individual classes like EntityType, MobCategory and Item, so single imports match it. They also avoid pulling in the whole animal package next to the mod's own entity package. Operation stays qualified as RegisterSpawnPlacementsEvent.Operation.REPLACE rather than getting its own import. That keeps it clear which event's enum it is.

The main thing to watch is name collisions. The file already imports mod classes from com.dratefen.cozy_spooky.entity, including WitchFamiliarCatEntity. The new simple names Cat, Chicken, Fox, Pig and Animal must not clash with anything already imported or declared in this file, so I'll check the full import list before compiling. Heightmap, Attributes and SpawnPlacementTypes are distinct enough. The package paths must stay exactly the same as the ones currently written out. If an import resolved to a different class with the same simple name, the code might still compile and quietly bind to the wrong type. That risk mostly applies to Animal and Cat, so I'll match each import against the qualified name it replaces.

Behaviour must be identical. The attribute values stay as they are: 8.0 health and 0.3 flying speed for the ghost, 10.0 for the cat, 6.0 and 0.6 for the pixie, 20.0 for the scarecrow, 6.0 for the raven, 10.0 for the skunk, and 6.0 and 0.4 for the bat. The javadoc says a later add on an existing attribute replaces the base value, and that still holds because the call order does not change. The REPLACE comment and the heightmap javadoc also stay accurate. I won't touch the DeferredRegister setup or the signatures beyond the parameter type spelling. Whatever subscribes these methods to the mod event bus should keep working, because the parameter types are the same classes.

No new test logic is needed. A clean compile is the main check, because any missing or wrong import shows up as an error. Beyond that, a quick in-game check helps. Each of the seven entities should spawn with the same max health. The three flyers should keep their flying speeds. The four entities with placements should still spawn on the ground and not on tree canopies. That confirms the placement and attribute registration still fire as before.